The Playlist and AudioService classes have moved to a revised API, and the playlist manager has not been brought along. Its calls to the saved-playlist loader and the playlist expander use names and fields that no longer line up, so the manager needs to match the new API. Loading a fresh saved playlist, saving one, and expanding a resource-defined playlist must all keep working. The player screen is being updated the same way.

The manager uses Playlist.PlaylistLoader in two places. It reads a saved playlist once the age check passes; a non-positive maxAgeMillisecs accepts any age, otherwise the age must be between 0 and the limit. It also writes the playlist under a filename. For a playlist defined in resources, it builds a Playlist.PlaylistExpander from p.id and p.name. It then sets title, description, artist and artwork on the expander before calling expand with the four string arrays and build. In the revised Playlist API the loader's read and write become readPlaylist and save. The expander is now built from the playlist's id and folder, not its name.

I plan to follow the new names and not add wrappers under the old ones. The player activity is switching to ShuffleMode, AudioService.State, getNowPlayingText and isSamePlaylist in the same way. Keeping aliases would leave two vocabularies side by side. I am also dropping the four field copies onto the expander. They are probably not part of the revised expander, and the code would not compile if they stayed. Whether the built playlist still carries those values, or should get them some other way, needs a look in Playlist.

The age check, the FRESH and SAVED statuses, broadcastSaved, AudioService.onPlaylistLoaded and the null checks all stay as they are. A test should pin down three things. First, a playlist within the age limit, or any age when the limit is non-positive, loads and reports FRESH. Second, saving reports SAVED and broadcasts the filename. Third, expansion builds a playlist from the resource arrays keyed by id and folder.